In the review list, a comment with a single image can end up with the wrong picture or size. If you scroll fast, an image that loads late lands on a row that has since been recycled for a different comment. Each row should only ever show its own comment's image.

In the bind for each comment, when `urlList` holds one image, the code starts a Glide load into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` then changes `imgOne`'s layout params and shows the drawable. That callback captures `holder` and `imgOne`, but nothing ties it to the comment it was started for. With a RecyclerView, the same holder can be rebound to another `NewShopGoodsCommentBean` before the earlier request finishes. The stale callback then resizes and fills the view with the previous comment's image.

The simplest fix is to tag `holder.itemView` with `itemData` at the start of the bind. In the callback, return early unless the tag is still that same object, compared by identity. I considered cancelling the old request with Glide, but these are untracked `SimpleTarget`s, and an identity check is small and local. One edge case remains. If a row is rebound to the same bean, the stale result is accepted, but that is the correct image anyway. A test should bind a holder to comment A, rebind it to comment B, and then deliver A's resource. It should check that `imgOne` is left untouched.